The charge-overlay procedure is hard to read and draws unused-variable warnings. In every frame branch from 1 to 31, the event is narrowed to a "pre" render event that nothing then uses. The event is also fetched from the dependency map through a throwaway temporary before it is cast. I want that dead code gone so each branch shows only what it does: check the renderer, build the renderer with the frame texture, and draw. Rendering must look exactly the same for every frame and every event.

Today the procedure reads the "event" entry from the dependency map into an Object temporary named _obj, then casts that to RenderLivingEvent on the next line. It then walks a long else-if chain over framechargea. Each branch checks that event.getRenderer() is a PlayerRenderer. It declares a RenderLivingEvent.Pre _pre set to null, assigns it a cast of event when event is a Pre, and builds a KleidersPlayerRenderer with that frame's texture and a new AggChargeRenderer.ModelSongCharge, then renders it. As far as I can tell from each branch, _pre is never read again. The render call takes its arguments from event itself, not from _pre.

The problem is noise, not wrong output. Thirty-one copies of a three-line dead block sit inside a chain that is already nested very deep. That makes each branch harder to compare with its neighbours. The only real difference between branches is the frame number and the texture path, and the dead block buries it. The compiler and IDE also flag every _pre as unused, which hides any warning that matters. The _obj temporary adds a line and a name without adding meaning.

I will simply delete the _pre blocks and fold the map lookup straight into the cast. I could instead make _pre useful, for example by cancelling the Pre event or drawing only on Pre. That would change behaviour: the overlay would stop drawing for non-Pre events, or the normal player model might be suppressed. The task asks for identical rendering, so I won't do that. I also won't restructure the chain into a lookup on frame number in this pass. That would be a larger change, and it is harder to check by eye against thirty-one texture paths.

Removing _pre has no side effects. An instanceof test followed by a cast guarded by that test cannot throw, and nothing else touches the variable. Inlining _obj keeps a single dependencies.get("event") call and the same unchecked cast. So a missing or null entry behaves the same as before: the cast passes null through, and the first getRenderer() call fails. The existing comment describing that still holds, so I leave it. The frame matching also does not change: exact == against whole numbers 1 through 31, and nothing drawn for other values. I need to make sure no branch has a nested render call that refers to _pre under different formatting, since the deeper branches wrap their arguments across many lines. A compile will confirm that.

The sibling procedures for the other charges read "event" through the same kind of temporary: PcchargeProcedure and PchargeProcedure use _obj, and SchargeProcedure uses _betweenuse. I'll inline those the same way so the four stay alike. In AggChargeRenderer, the layer's red, green and blue locals are all 1f and are only passed to the render call. I'll pass the literals directly and move the "untinted" note into the comment next to the constant light value 15728640, so that explanation isn't lost.

A test should pin down that behaviour is unchanged. With a PlayerRenderer and each framechargea value from 1 to 31, exactly one KleidersPlayerRenderer is built with the matching aggressium_charge texture, for both Pre and non-Pre events. A non-player renderer draws nothing, and values such as 0, 32 or 2.5 draw nothing. The build should also show the unused-variable warnings for this file gone.